HSSPlayer no longer lines up with the rest of the player code. The library-status listener, its callback, the manager's readiness check and the debug flag have been renamed elsewhere, but this class still uses the old names. It also calls its Widevine, Marlin and PlayReady native helpers and uses HSSPlayerType without defining them, so it does not build. Please bring HSSPlayer in line so the project compiles again. Apps that want to hear when a player object is created should implement `OnPlayerCreatedListener.onPlayerCreated(player, playerType)`. Player behaviour should not change.

Right now HSSPlayer implements `LibraryListener` and receives library start-up results through `onLibraryEvent(int, Object)`. It asks `HSSLibraryManager.getInstance().isReady()` before reading `devcerttemplate.dat` and before accepting event 3 as success. Every debug check reads `HSSAgent.logEnabled`. The class also references `widevine_get_level`, `widevine_init_module`, the Marlin and PlayReady helpers and `HSSPlayerType`, but none of them is declared in this file. The code that uses them has nothing to bind to, and the class cannot compile on its own.

The rest of the project now has the new names: `LibStatusListener` with `onStatusChanged`, `allLibsReady()` on the library manager, and `HSSAgent.DEBUG`. So the fix is mostly a consistent rename inside this class. I am implementing the renamed interface, so the override has to match its method name exactly, or the class stays abstract and the manager's callbacks never arrive. I also update the two field comments on `requestState` and `running` that mention the old method name, so they do not point at something that no longer exists.

The public callback that hands back the created player becomes `OnPlayerCreatedListener` with `onPlayerCreated(Object, HSSPlayerType)`. That name says when it fires, which `ReadyListener.onReady` did not. The `playerEventListener` field takes the new type. Any caller that assigned a `ReadyListener` probably needs updating too, and I should search for those before finishing.

I declare `HSSPlayerType` as a nested enum here, with `TYPE_LGYPLAYER`, `TYPE_LGYSDRMPLAYER`, `TYPE_NATIVEPLAYER` and `TYPE_EXOPLAYER`, because the listener signature already uses it. A separate top-level file is the obvious alternative. Keeping it nested ties it to the player that reports it, but I need to check whether other files import a top-level `HSSPlayerType`, since those imports would break. The native methods have to be declared in this class and nowhere else. JNI resolves a native method by the declaring class and the method name, so moving them to a helper would leave them unresolved at runtime. For the same reason I keep their names exactly as the calls in this file use them, and I match their parameter and return types to those call sites, such as `widevine_get_level(long)` returning `int`.

The behaviour of the status callback has to stay the same. Event 3 with every library ready still removes the player from `listeners`. If `requestState` is -1 it still returns early, and otherwise it sets `mediaDrmReady`. Event 4, or event 3 when the libraries are not all ready, still deregisters and takes the failure branch. The rename must not touch the order of those steps. The local `logEnabled`/`debug` reads of the flag do nothing, so switching them to `HSSAgent.DEBUG` only needs that static field to exist with a boolean type.

A test should first pin down that the class compiles and that `HSSPlayer` can be assigned to a `LibStatusListener`. It should then drive `onStatusChanged` with events 3 and 4 and check that the player is removed from `HSSLibraryManager.getInstance().listeners` in both cases, including when `requestState` is -1. It should also check that an `OnPlayerCreatedListener` set on `playerEventListener` receives the player and its `HSSPlayerType`. The natives can only be exercised on a device with the library loaded, so there I would just confirm that nothing fails to link.